SDK version checks across the codebase, including both `hasPermissions` overloads in `LitePermissions`, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 21. Readers have to recall which Android release each number means. The checks should read as named Android versions, with behaviour left exactly as it is.

Both `hasPermissions` overloads in `LitePermissions` return true early, with a warning log, when `Build.VERSION.SDK_INT < 23`. Any caller below Marshmallow gets true before any permission lookup. The 23 is a magic number. The log message already says "API version < M", so the intent is known, but the condition doesn't say it. I'm replacing the literal with `Build.VERSION_CODES.M`. It has the same value, so the comparison, the log text and the early return stay exactly as they are. I'm not adding a shared helper such as an `isMarshmallowOrAbove` method. A named framework constant is clear enough and adds no new surface.

The same cleanup applies elsewhere. 24 becomes `VERSION_CODES.N` in the FileProvider branches of `ApkUtil` and `TraceKit`. 21 becomes `LOLLIPOP` in the net-bridge visibility checks of `ConnectActivity` and `ConnectAdvanceActivity`. 23 becomes `M` in `StaticLayoutBuilderCompat` and the location checks. The only risk is picking the wrong constant, so each replacement needs checking against its literal. No test should change outcome: `hasPermissions` should still return true below API 23 and run its normal checks from 23 up.